Two problems in the login flow need fixing. A login response that lacks a personal token should leave nothing half-saved, but right now the login info is stored before the failure. Also, the OTP countdown timer should stop when the login screen's view model goes away, instead of continuing to run.

Today writeLoginData launches in viewModelScope with NonCancellable and calls writeLoginInfo first. Only after that does it check personalAuthToken and throw IllegalArgumentException when the token is null. So a response without a token leaves the login info saved without a token. The throw also escapes a coroutine nobody observes. The fix is to read the token up front and return from the launch if it is missing, then write the info and the token. I'm dropping the throw rather than keeping it after reordering, because the caller navigates away at once and could not react to it anyway.

Separately, the timer is cancelled only in the existing stop path. If the view model is cleared first, the timer keeps running. I'll override onCleared to cancel it. RegisterViewModel needs the same override.

Tests should check that a null token leads to no datastore writes at all. They should also check that clearing the view model cancels the timer.